The call-state listener that registerPhoneStateListener installs cannot be stopped. unregisterPhoneStateListener asks for a listener, but the helper never gives out the one it created, so callers cannot turn off call-state logging. Calling register more than once also stacks duplicate listeners. The helper should be able to stop its own listener, and registering again should replace the old one rather than add another.

Right now registerPhoneStateListener passes an anonymous PhoneStateListener straight to telephonyManager.listen with LISTEN_CALL_STATE, and nothing holds a reference to it. unregisterPhoneStateListener takes a listener as a parameter, but no caller can obtain the one that was registered. So that instance keeps firing until the TelephonyManager drops it. Every extra register call adds another logging listener next to the old ones. I'll store the instance in a private nullable field, phoneStateListener. Before building a new listener, register calls listen(old, 0) on any previous one so only a single listener is active at a time.

I'm keeping the public signature of unregisterPhoneStateListener so existing callers still compile. It still stops whatever listener is passed in, and it also stops the stored listener and clears the field. The method works even if the argument has nothing to do with the helper, and calling it twice or before any register does nothing extra. A test should check that register, register, unregister leaves no active callbacks, and that calling unregister with no prior register doesn't crash.